When /heal targets a player who is not online, the sender gets the "not online" error and then also the command's usage line, "/heal [player]". The other commands report an offline target with just one error message. /heal should behave the same way, without the extra usage text.

In HealCommand, when Bukkit.getPlayer(args[0]) returns null, the code sends the prefixed "The Player … is not online." message and then returns false from onCommand. Bukkit treats a false return as misuse of the command and echoes the usage string. That is why the test in offlineTargetsAreReported currently expects a second message, "/heal [player]". The syntax was actually valid and the error has already been sent, so returning true is correct. The other option, dropping our own message and relying on the usage text, would tell the user less. I am only changing this return path. Other branches that return false still need a check, since some may really mean wrong syntax.

The test then has to expect exactly the one error line for "Alice: /heal Zed", with no usage text. That also pins down that nothing else is sent after the error. The message text, including the missing space before "is not online", stays the same in both the command and the test.